The share screen and the other activities name their ad request, ad loading call and base activity class with short, unclear identifiers. Readers cannot tell what they are. They should use the ad SDK's and support library's documented names so the code is readable and maintainable.

Right now the share activity extends `android.support.v7.app.c` and, in its setup, builds an ad request of type `c_2` through `new c_2.a().a()`. It then hands that request to `adView.a(...)`. None of these names says what it is, so anyone reading the ad setup has to guess that `c_2` is the request type and `adView.a` loads it. The fix is to refer to the same classes by their readable public names: `AppCompatActivity` as the superclass, `AdRequest` and its `Builder` for the request, and `loadAd` on the `NativeExpressAdView`. The import changes to match. The flow stays the same: the view is found by `R.id.adView`, a request is built and the ad is loaded.

The other activities use the same names, so they need the same renaming to keep the project consistent. That covers the photo effects screen, both photo editors and the colour-picker listeners. The builder's terminating call is still `.a()`, and I still need to check it against the SDK. A build plus launching the screen and seeing the ad view request an ad is the check here.